When the background executor refuses the "open document elsewhere" work and throws, the request must still be finished through the main-thread sink. Today that failure path may not complete the request properly, leaving the caller waiting or getting the wrong outcome.

In `OpenDocumentElsewhereTask`, the normal path hands a `SerialTaskRunner` to `executor`. If that call throws a `RuntimeException`, the catch block posts `new DispatchRunnable3((byte) 26, request)` to `executorSink`, and the tag picks the behaviour. The case numbering inside `DispatchRunnable3` is being reshuffled: `LatestTaskExecutor.startDrain` moves from tag 22 to 25. So 26 probably no longer selects the case that finishes this request. Even if it does, this path depends on a shared tag table that keeps shifting.

I could look up the new number for `DispatchRunnable3`, but the same coupling would break again. Instead I'll post `new RunnableDispatcher(request, null, (byte) 4)` to the sink. I still need to confirm that case 4 completes the request as a failure and tolerates the null second argument. I'll also check for any other callers of tag 26.

A test should make `executor` throw, for example a `RejectedExecutionException`. It should then check that the request is finished exactly once through `executorSink`, with the failure outcome, and that nothing else is thrown.